The travel mode edit screen fails silently in several places. When a file cannot be opened, or trip dates cannot be read, the error is swallowed and the user sees nothing. The origin city code lookup also uses a plain map get. These failures should be visible to the user, and a date failure should stop the current step instead of carrying on with missing data.

Right now the catch blocks in TravelModeEdit either call e.getMessage() and throw the result away, or are empty. If opening the file fails, or parsing the trip dates throws, the screen just continues. In the date-handling block that means the code after the catch still runs with dates that were never set. I'll use the existing CustomData.showToast helper in each catch: "Unable to open file" for the file case and "Trip dates unavailable" for both date cases. Inside the inner date catch I'll also return, so the method stops there. The outer catch near the end of its method only needs the toast, because nothing follows it.

For the source city code, both the "other" input branch and the originView branch call cityCodes.get directly. I'll route both through a getCityCode(cityCodes, text) helper so that a name missing from the map is handled in one place. That helper still needs to exist or be written, and the destination branch probably needs the same treatment. Tests should check that each failure shows its toast and that the date failure skips the later logic.